The sync dialog can hang. When any of the five tables (goods, categories, prices, clients, addresses) gets a server response that parses to null or has no data, that table is silently skipped. When saving a table's data fails, the error is only printed. Either way, that table never reports that it is done, so the dialog probably stays open and the sync never completes. An empty or failed table should end its part of the sync like a successful one does, so the dialog always closes and the user is not left waiting.

The listener in SyncDialog switches on the request code: 2002 goods, 2003 categories, 2004 prices, 2005 clients, 2006 addresses. Each case parses the result and, only if there is data, starts an observable chain that writes it. For categories, the completion callback calls finishSync(), and the other tables probably end that way too. Two paths skip it. If the parsed result is null or has no data, the if block has no else, so nothing happens. If the chain fails, onError only calls printStackTrace(). finishSync() is probably how the dialog tracks finished tables and decides when to close, so one skipped table leaves it waiting forever. The class comment even says such results are "ignored".

The fix goes where the skip happens. Each of the five cases gets an else branch that calls finishSync(), and each onError calls it after printing the stack trace. I considered a timeout or calling finishSync once after the switch, but that would close the dialog before the real writes finish. The per-case calls keep one finishSync per table. For an observable chain, onError and onComplete are normally exclusive, so a table should not count twice, but I still need to confirm finishSync handles being reached through each path. I will also reword the class comment to say such a result ends that table's sync.

A test should feed each request code a null result and an empty-data result, and check that the dialog finishes once all five are answered. It should also force a write error for one table and check the dialog still finishes. A normal run should finish exactly once, not early.